Setting a gallery photo as wallpaper fails in several ways. It crashes when the asset name has no extension. When copying the photo to Pictures fails, it carries on with a file that was never written. On devices where no app accepts "set as", it never reaches the built-in wallpaper fallback, because the chooser always opens. It also leaves asset streams and a MediaStore cursor open, and the empty-entry check on photo paths is unreliable. I want these failures handled cleanly: a clear failure message instead of a crash or a silent no-op, and the fallback used when nothing can take the image.

Today the copy routine takes the last path segment of the asset URI and cuts the extension with substring from lastIndexOf("."). A segment with no dot gives -1, which throws. A null segment fails even earlier, because the null check in the wallpaper branch only runs after the substring call. I'll compute the extension only when the name is non-null and contains a dot, and otherwise default to ".jpg". The wallpaper branch should then fall back to the name "wallpaper" with ".jpg" whenever the name has no dot, not only when it is null or empty. The old empty-string case is covered by the dot test anyway.

The copy itself uses openFd and catches IOException, but fileUri has already been set, so the caller gets a URI for a file that may not exist. The comment says setAsWallpaper checks that the file exists, but it still builds a File and goes on to query MediaStore. I'd rather have the copy return null on failure. The caller then shows failed_to_set_wallpaper and returns early, which also protects the new File(fileUri.getPath()) call from a null. Both comments that describe the old "URI is returned anyway" behaviour need rewording.

The chooser fallback is subtly broken. The code wraps ACTION_ATTACH_DATA in Intent.createChooser and catches ActivityNotFoundException to reach WallpaperFallback or the direct WallpaperManager path. The chooser activity always exists, though, so that catch never runs. I'll ask resolveActivity on the bare ACTION_ATTACH_DATA intent before wrapping it. If nothing resolves, I'll throw ActivityNotFoundException inside the try so the existing fallback order is reused unchanged. The comments should name ACTION_ATTACH_DATA rather than the chooser. Checking resolveActivity on the chooser intent itself would be pointless for the same reason the catch is.

Resource cleanup comes next. Both places that open an asset and pass it to WallpaperManager.setStream never close the stream. A try/finally around setStream fixes that while keeping the surrounding IOException handling and the wallpaperSetPending logic as they are. The MediaStore cursor used to look up an existing row is also never closed. I'll close it once the lookup-or-insert step is done, guarding for null.

The photo path helper compares the array entry with != "". That is a reference comparison, and a string from getStringArray is probably a different instance, so empty entries may slip through and produce a directory-only path. "".equals(...) compares the content and also handles null without throwing. The sibling gallery activities share this code shape and need the same fixes. Some of them have an extra `photoPath != ""` check in setAsWallpaper that I should look at too.

Tests should cover several cases. An asset name with no extension copies as "wallpaper.jpg" without throwing. A simulated openFd failure, for example with a compressed asset, shows the failure toast and stops before any MediaStore work. With no ACTION_ATTACH_DATA handler, the flow reaches WallpaperFallback when it is available and WallpaperManager when it is not. An empty entry in the photo array is treated as empty. Closing the streams and the cursor is harder to check directly, though StrictMode leak detection would probably flag a regression.